In the button class, ReturnVals holds its result in a local variable named gear, even for the light and indicator codes and for the unknown-code marker. The name misleads anyone reading or maintaining the method. It should have a name that fits every case, and behaviour must stay exactly the same.

ReturnVals takes a code character and switches on it. 'G' returns dashVals.gear, 'L' returns dashVals.light, 'I' returns dashVals.indicator, and any other code returns 112233. That sentinel lets callers tell an unknown code apart from the stored values. The result sits in a local called gear, so a line like gear = dashVals.light reads as if the light value were a gear. The name is a leftover from when the method probably handled only the gear.

I'm renaming the local to value and changing nothing else. The cases, the 112233 sentinel, its comment and the return type all stay as they are. I could drop the local and return directly from each case, but that reshapes the method more than the naming problem calls for. The local is private to the method, so no caller or other code needs updating. A test, if one is wanted, should check that 'G', 'L' and 'I' return the matching dashVals fields and that any other character returns 112233, both before and after the rename.